Across the activities and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are redundant noise, and lint and the IDE flag them as unnecessary. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In DownloadedFileActivity, the setup code fetches filePath, back, about, list and savingProgressBar through findViewById, wrapping each call in an explicit cast. findViewById is generic in its return type, probably because the project compiles against API 26 or later. The target type is therefore inferred from the variable or field it is assigned to, which makes each cast redundant. I drop the casts and leave the declared types alone. The inferred type matches the old cast, so a wrong id still fails at runtime with a ClassCastException, just as before. Suppressing the lint warning would hide the noise rather than remove it, so I don't take that route.

The same cleanup goes in NotInstalledActivity, HelpActivity, PaymentActivity, PaymentResultActivity, PhotoActivity and FileAdapter. In FileAdapter the lookups are View.findViewById calls on the inflated dialog view, and they infer in the same way. Nothing else in the logic changes, so no new test is needed. It is enough that the project compiles and that the existing screens still inflate and bind their views.